When the user picks services in the trip options dialog, the choice only reaches the server if the screen goes through the view model's setServices call. Assigning the services property directly just stores the list locally and never sends it. Any way of setting the trip's services should send them to the server (SET_SERVICES) and report the outcome to the user.

Today TripViewModel keeps the picked services in a plain `services` property (named `setServicesValue` for Java callers via `@set:JvmName`). The network call, `tripsInteractor.updateTripServices(tripId, list)` followed by posting the response message and a failure flag to `message`, lives only in `setServices`. Java code in the screen that calls `setServicesValue(...)` therefore updates local state but never notifies the server. That is the gap.

I'll move the launch block into a custom setter on `services`, so every assignment sends the list. `setServices` then reduces to `services = list`, and existing callers get the same behaviour as before without sending twice. The property is nullable, so assigning null now also reaches `updateTripServices`. I need to check how the interactor handles a null list, and whether anything assigns the property only to restore state, since that would now cause an unwanted request. A test should check that assigning the property calls `updateTripServices` once with the trip id and the list, and posts the response message with the flag set to true when `success` is not true.